The auto_open_type extra that carries check-in, boarding-pass and add-on auto-open requests between the flight screens is read and written as bare integers such as 0, 1, 2 and 4. Their meaning lives only in comments. Writers and readers should share one named definition, so the values stay consistent and readable.

Today getJourneyForCheckin puts auto_open_type 0 on the intent whenever the booking is eligible for MCI. MyFlightsFragment defaults mAutoOpenType to 0 and only auto-opens when the value is nonzero. MyBookingFragment compares against 2 for boarding pass, 1 for check-in and 4 for add-ons, with an inline comment as the only key. Nothing ties the writers to the readers, so a typo or a new type would slip by silently. I'll replace each literal with a constant on MyFlightActivity: AUTO_OPEN_NONE, AUTO_OPEN_CHECKIN, AUTO_OPEN_BOARDING_PASS and AUTO_OPEN_ADDON. That activity already hosts these flows, and keeping the constants there avoids adding a new type.

The constants must keep the exact existing values, and AUTO_OPEN_NONE has to stay 0. MyBookingFragment still calls getInt without a default, so a missing key yields 0 and must still mean no auto-open. The javadoc here and the fragment comments should use the new names. A test should pin down that an eligible booking always gets AUTO_OPEN_NONE. It should also check that the journey index extra is still set only when some journey qualifies.